The paged topic list fragment, which serves both the square and the user's own topics, hooks into pull-to-refresh and load-more through interfaces and callbacks with unclear short names. These are `b_2` and `d_2`, a layout type `j_2`, and methods `e` and `k`. It also reaches its data through a view-model field that sibling screens are moving away from. The fragment should build against the refresh library's ordinary listener API and the view model's current data-source field. Refresh and load-more should behave exactly as they do today. Readable callback names matter because sibling fragments already disagree on which letter means refresh.

Today `TopicSquareFragment` implements `b_2` and `d_2` alongside `BaseQuickAdapter.OnItemClickListener`. `e(j_2)` is load-more: it bumps `page` only while `page < totalPages`, with `page` promoted to long. `k(j_2)` is refresh: it sets `page` to 1, zeroes `totalPages` and calls `viewModel.loadTopicsByAttention(page, listType)`. In `initData` it casts `viewModel.repository` to `ShowTimeRepository2` and observes `getAllTopic()`. It takes `totalPages` from `getPages()` even for an empty reply, so an empty reply also ends load-more. The single-letter names are the real problem. In `ShowTimeFragment` the refresh callback is `i`, not `k`, and `WikiFragment` needs a comment just to say which of `e` and `k` is which.

I want the fragment to implement the SmartRefreshLayout `OnLoadMoreListener` and `OnRefreshListener` directly, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. That way the `@Override` annotations bind to named methods the compiler checks. I could leave the short names and add comments like `WikiFragment` does. But that keeps the `e`/`i`/`k` inconsistency and the comments can drift. The sibling fragments are moving to the same library types, so this one should too.

In the same pass, `viewModel.repository` becomes `viewModel.model`, matching what `ShowTimeFragment`, `WikiFragment` and `WikiSearchFragment` now use. The base view model class still needs a look to confirm that field. The method bodies stay as they are, so the paging bounds and the empty-reply handling don't change. The layout probably registers this fragment via `setOnRefreshListener`/`setOnLoadMoreListener`; that registration needs checking once the types change. A test should pin down two things. Refresh resets `page` to 1 and `totalPages` to 0 and requests page 1 for the current `listType`. Load-more with `page` equal to `totalPages` does not increment `page`.